The method in DaoUser_Impl that reads every row of the user table is hard to follow. The cursor is called `query`, which is easy to mix up with the `roomQuery` it runs. The column positions are numbered `columnIndexOrThrow` through `columnIndexOrThrow9`, so to see which setter gets which column you have to count back to the lookup. The result list is just `arrayList`. Please give these locals names that say what they hold, so the row mapping can be checked at a glance. The method must behave exactly as it does now.

The method acquires a RoomSQLiteQuery for "SELECT * FROM user" with zero arguments and runs it through roomDatabase.query. It looks up nine column positions by name with getColumnIndexOrThrow, and a missing column throws. It presizes an ArrayList to the cursor's row count, so an empty table gives an empty list and never null. For each row it builds a UserModel. Text columns go through getString and the id through getInt. is_private becomes true on any nonzero value, and is_verified starts as true and is set to false only when the column reads zero. The list is then returned. A finally block closes the cursor and releases the query on every path, including exceptions.

Nothing here is wrong at runtime. The trouble is the names. The cursor is called `query` while the statement is `roomQuery`, so `query.close()` next to `roomQuery.release()` reads like two releases of the same kind of thing. The nine indices differ only by a trailing digit. A reader checking that `setUser_id` reads the user_id column has to count back to the eighth lookup, and a slipped digit would compile fine and quietly swap two fields. I'll rename the cursor to `cursor` and the list to `users`. Each index gets the name of its column plus "Index": descriptionIndex, dpIndex, hdDpIndex, idIndex, isPrivateIndex, isVerifiedIndex, nameIndex, userIdIndex and usernameIndex. The column name then shows both at the lookup and at the setter that uses it.

This code also suggests tidying the verified flag into a single `!= 0` expression, like is_private, or pulling the row mapping into a helper. I'm not doing either. The two forms give the same result for every integer, but changing control flow goes beyond a rename. Keeping this to names only means I can check it line by line and know nothing else moved. The existing comments still fit after the renames and stay as they are.

These are all locals scoped to this one method, so no other code is affected. The public signature, the SQL text, the order of the lookups and the try/finally shape all stay the same. I'll still search the file for any other method that copied the `columnIndexOrThrowN` pattern, because it would probably gain from the same treatment later. I'm leaving it out of this change so the change stays small. Each new name must pair with the right column string. I'll read each setter against its index, and not take for granted that the order was preserved.

A test should insert a user with every field set to a distinct value and check that the read returns each value in the right property. That is what catches two indices getting swapped. It should also cover is_private and is_verified with both zero and nonzero values, and confirm that an empty table returns an empty list rather than null. Since behaviour must not change, existing tests on this DAO should pass without edits.